The library API tests pass bare integers to the mail API, such as 1 for the recipient type and 2 for the folder open mode. A reader cannot tell what these mean. The tests should use the library's named constants so their intent is clear and they keep working if the numbering changes.

In this test the message is built with env.setRecipients(1, ...) and the inbox is opened with inbox.open(2). The test relies on 1 meaning the To recipient list and 2 meaning read-write. That only works if the values happen to match, and nothing in the test says so. The named constants Envelope.TO and Folder.READ_WRITE already exist for exactly these meanings, so I use them and add no local constants of my own. Behaviour should not change as long as those constants hold the values the literals stood for. That is probably true, but I still need to check their definitions.

The same magic numbers show up in the other tests. The SMTP transport test uses 1 for recipients and for the body disposition, which becomes Body.ATTACHMENT. The header fetch test opens the folder with 2. I change all of these together so they stay consistent. I leave alone arguments like the 0 in addPart and connect, since their meaning needs a separate look. No new test is needed, and the existing assertions on subject, body and search stay exactly as they are.